The make-tools jobs test opens the hair and ornament editors but never checks where their editing surfaces sit on screen. If either editor's container ends up out of alignment with the main photo view, edits land in the wrong place and the test still passes. The test should catch this.

Right now the test clicks btn_beauty_hair, waits until HairCtlHomeFragment is attached and its mContainer has an mHair, then presses mDone and checks that hairObjList has a bitmap and that editors[1] is hidden. The ornament step clicks btn_beauty_ornament, presses mDone on editors[2] and counts ornamentObjList. Neither step looks at geometry, so a layout change that shifts or resizes the editing surface relative to `view` goes unnoticed.

I plan to assert that the on-screen frame of `view` equals the frame of the hair fragment's mContainer, and likewise of editors[2]'s ornamentView. The hair check goes right after the existing Jobs.await, because only then is the fragment and its content ready. The ornament check goes before mDone, while the editor is still showing. I'm reusing the existing `frame` helper instead of comparing width and height, so that an offset is caught too. No production code needs to change.